The view-binding classes for our layouts, such as the one for activity_publish, have very long single lines. The class Javadoc summary, the private constructor's parameter list and the `new ...Binding(...)` call at the end of `bind` each sit on one line that runs far past a normal column limit. These lines are hard to read in review and in side-by-side diffs, and they trip line-length checks. I want every one of these binding classes wrapped to a consistent width. Behaviour, signatures and argument order must stay exactly as they are.

Right now ActivityPublishBinding puts its Javadoc summary on one line. Its private constructor takes the root LinearLayout and eleven views (toolbar, dateRange, publishCount, republishCount, rangeContainer, acknowledgeSwitch, acknowledgeRow, publishTypeGroup, messageInput, publishButton, messageContainer), all on a single line. The return statement inside `bind` passes the same twelve arguments on one line too. Nothing is wrong functionally. The problem is purely the line width, and the sibling bindings (FormBinding, ActivityNewConversationBinding, RecyclerLayoutBinding, ActivityTcpLoginBinding) have the same shape, so they should all get the same treatment.

I will wrap by hand in the usual Java style. The first line keeps as many parameters as fit after the opening parenthesis. Continuation lines get a four-space indent past the method indent. Each line breaks at a comma, before it would pass roughly 100 columns, and each `@NonNull Type name` stays together. The return call is wrapped the same way, and I split the Javadoc sentence at the colon. I considered other options. I could exclude these files from the length check, or reflow them with a formatter run across the project. The exclusion just hides the problem. A formatter run would also touch unrelated code and make the review noisy. Because the constructor is private and only called from `bind`, changing whitespace cannot affect any caller.

The main risk is reordering or dropping a parameter while splitting lines. I will check that the parameter order matches the field assignments and the argument order in `bind`. FormBinding has about sixty parameters, so it needs the most care. The existing binding tests, or a simple inflate-and-bind test per layout, should still pass and should confirm that each field holds the view with the matching id. A compile check across all the changed bindings is the minimum.